The restart scopes in this renderer are registered through a scattered set of one-off helper objects with unclear names, such as ScopeUpdate2, ContentHolder, ContentHolder2, WorkStepLambda and SubagentLambda. Their argument orders also differ. That makes it hard to check that each composable, when it recomposes, is re-run with its own original arguments and the original changed flags. I want every restart in this file to go through one consistent mechanism with a uniform argument shape, matching how the page-info composables handle their restarts.

Right now each composable, after composer.endRestartGroup(), passes updateScope a different object, and the ordering is inconsistent. ScopeUpdate2 and ContentHolder take the flags int i last. ContentHolder2 takes i second-to-last followed by a bare 1. WorkStepLambda takes changedFlags first, then a bare 2, then its captures. The subagent composable uses SubagentLambda with a 19 tag. Nothing about these names says which composable they restart. The stray constants suggest several of them are already multi-purpose dispatchers, which makes a wrong pairing easy to miss.

I'll route the four work-step restarts through one restart class. Its first argument is a case index (0 through 3), then the original flags, then the captured arguments in the same order the composable takes them. This mirrors the PageInfoRestart shape used in the page-info file. I prefer it to renaming and re-documenting each old helper one by one, because one class makes the shape uniform and puts the dispatch in one place. The page-info version also carries a defaults mask. These composables show no defaults mask at the call sites, so I leave that slot out. The subagent restart keeps its 19 tag but moves to ComposeLambda2. I still need to confirm that case 19 there calls the subagent composable with subagentInfo and i.

The edge case that matters is the one the existing comment already flags: the restart must receive the original i, not the computed flags. Each case in the dispatcher must also cast its captures to the right types. The old helper classes need a look for any other users before they can go. Tests should force recomposition of each of these composables and check that the right composable is re-invoked with identical arguments and flags, so that no two indices are swapped.